The playback helpers in the audio list adapter have names that mislead readers. The method that plays the tapped row's audio is named as if it replays a last stored track. The prepared-callback helper is named as if it reports playback state, but it actually stops playback. Rename them to say what they do, with no change in behaviour.

Right now, checking a row's ToggleButton sets audiofilename from p.getAudio_url() and calls playLastStoredAudioMusic. That method creates a MediaPlayer and copies audiofilename into a local uriData just to pass it to setDataSource. It calls stopAudioPlay on IOException, then prepares asynchronously. The onPrepared callback starts the player and calls mediaPlayerPlaying, which calls stopAudioPlay when the player is not playing. Neither name fits. The comment just above the call even stresses that this row's audio plays, not the last one built, which "LastStored" contradicts.

I'll rename them to playAudio and stopUnlessPlaying and drop the pointless uriData local. I'm not changing any logic. Both methods are private, so the only callers are in this adapter, and I update both call sites. Probably nothing outside this class refers to them, but a quick search is cheap. Behaviour should not change, so a test only needs to confirm that toggling a row still plays and stops audio.